LoadConfigController still posts its listener-callback tasks through `m.a.a.c_2.b().b(...)` and types its payment-code request as `g.a.e_2`. These names are unclear and hard to maintain. The calls should use the real EventBus and RxJava types by name, with behavior unchanged, matching the rest of the codebase.

LoadConfigController clears `currentTask` inside a synchronized block. It then posts an anonymous `Task` that notifies `listener` if one is set, and it does this in two places. The post goes through `m.a.a.c_2.b().b(...)`. The request built from `PaymentCodeApi.getPaymentCode(account, payAcc, payType)` is declared as `g.a.e_2`. Related classes such as RefreshRunnable and InitCallbackRunnable are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `io.reactivex.Observable`. In those files `c_2.b().b` maps to `post` and `e_2` maps to `Observable`, so this file should follow the same mapping.

I use fully qualified names inline rather than touching the imports. That keeps the edit local, though the file's import block probably still needs a look for stale `c_2`/`e_2` imports. I am keeping the raw `Observable` type rather than guessing a type parameter. How the request is subscribed further down should be checked against RefreshRunnable, where `request.a(...)` becomes `request.compose(...)`. A test should confirm the listener still fires once after `currentTask` is nulled, on both the success path and the failure path.